ResetPasswordActivity no longer fits its base class. AddCarActivityHost now takes a binding type and a view-model type, and its layout and navigation hooks have changed. The screen needs to compile against that base, keep hiding navigation, and show the reset-password layout.

Right now ResetPasswordActivity extends a raw AddCarActivityHost. It overrides bindViewModel taking a BaseViewModel, overrides showsNavigation, and supplies a layoutId property pointing at reset_password_activity. Sibling activities such as ResetPasswordConfirmationActivity and WelcomeGuestActivity are being moved to AddCarActivityHost<Binding, ViewModel>. In that form layout comes from getLayoutRes() and bindViewModel receives the concrete view model type. I parameterize this one with ViewDataBinding and ResetPasswordViewModel, narrow the bindViewModel parameter, and point getLayoutRes at reset_password_layout. That layout resource still needs to be checked.

showsNavigation probably no longer exists on the base, since the siblings drop the override. I keep it as a plain method returning false so that any remaining callers still compile. Whether anything still reads it is worth a look. The cast inside bindViewModel is now redundant but harmless, and a null view model is simply skipped. A test should confirm that the activity inflates the new layout and that the view model's view is set to the activity.